In the live stream list, a row whose video has no image keeps showing the thumbnail of whatever video that recycled row displayed before. Viewers see the wrong picture next to a stream. A row with no image should show an empty thumbnail.

In the bind method of LiveVideoViewHolder, the thumbnail is only touched when videoModel.image is non-null. In that case the bytes are decoded with BitmapFactory.decodeByteArray and set on ivWatchLiveItemThumbnail. When image is null, nothing is set. Because the holder is recycled, the ImageView still holds the bitmap from its previous binding. The existing comment even states this behaviour, so it needs rewording to match the new behaviour.

The smallest fix is to add an else branch that calls setImageDrawable(null). That clears the view so it holds no stale state. I could set a placeholder drawable instead, but I'm not sure one exists for this layout, and clearing matches what the task asks for. Clearing in onViewRecycled would also work, but keeping it in bind puts both paths side by side.

A test should bind a holder with an image, rebind it with a null image, and check that the ImageView's drawable is null. It should also check that a non-null image still sets a bitmap. A corrupt byte array that makes decodeByteArray return null is a separate matter that this fix doesn't address.